The home fragment's binding class, and several sibling binding classes, compare variable ids and LiveData field ids against bare integer literals such as 11, 24, 9, 10 and 0. Those numbers only mean something relative to the shared databinding module's generated BR table. If that table is ever regenerated with a different ordering, these bindings silently stop accepting listener or viewModel and stop marking dirty flags, and the UI goes stale without any error. I want these bindings tied to the symbolic BR ids so they stay correct whenever the id table changes.

Today FragmentHomeBindingImpl.setVariable accepts exactly two variable ids. 11 routes to setListener with a HomeListener cast, 24 routes to setViewModel with a HomeViewModel cast, and anything else returns false. The setters report the same ids to notifyPropertyChanged. Each of the 23 onChangeViewModel handlers, from ReturnPrice through Send, checks fieldId == 0 before setting its dirty bit, from 0x1L up to 0x400000L. The listener and viewModel setters use 0x800000L and 0x1000000L.

The problem is that 11, 24 and 0 are only correct by coincidence with the current numbering in the databinding module's BR class. Nothing in this file ties them together. If a binding variable is added or renamed there, the numbers shift. setVariable would then return false for a real listener or viewModel, or wrongly accept a different one, and the LiveData callbacks would ignore genuine changes. The ItemHomeMenu, ItemHomeMenuTitle, FragmentOrderList and FragmentWorkbench bindings carry the same literals. FragmentOrderList and FragmentWorkbench also use 9 for listListener and 10 for listViewModel. They need the same treatment so all of them agree with one another and with the setters.

My plan is to import com.velrinix.onecar.databinding.BR and replace each literal with its named constant: BR.listener, BR.viewModel, BR._all, and in the list-based bindings BR.listListener and BR.listViewModel. I considered defining local private constants in each binding class. That would still hard-code the numbers in many places and keep the drift risk, so referencing BR directly is the right fix. I'll reword the comments in setVariable and onChangeViewModelReturnPrice to name BR.listener, BR.viewModel and BR._all rather than the numbers. The comment in FragmentOrderList's onFieldChange already explains that fieldId 0 is BR._all, so it fits the new check as written.

Behaviour should be unchanged as long as the BR values currently match the literals. I should confirm that BR.listener is 11, BR.viewModel is 24, BR._all is 0, BR.listListener is 9 and BR.listViewModel is 10 in the generated class. Otherwise this change would alter which ids are accepted. I also need to check that the accessory module can see that BR class as a dependency, since every touched file imports it from the databinding package. There are probably other binding classes in the project with the same literals, and they are worth a search. Unrelated callers still get false from setVariable for unknown ids, and a wrongly typed value still throws ClassCastException at the cast.

The dirty-flag masks themselves stay as raw hex. They are local to each binding, not shared ids, so the ordering concern doesn't apply to them. The local field numbering used in onFieldChange in FragmentOrderList (localFieldId 0 to 2) is also internal and stays as is.

For tests, I want a check that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and install the values. An unrelated id should return false. Firing a LiveData change with BR._all should set the matching dirty bit and request a rebind, while a non-_all field id should return false and leave the flags alone. A test that inspects BR-driven notifications, meaning an OnPropertyChangedCallback receiving BR.listener and BR.viewModel from the setters, would pin down that the setters and setVariable keep using the same ids.